Several Robolectric test helpers each carry their own copy of the same "idle the main looper until a condition holds or a deadline passes" loop. The copies differ only in their timeout. They should share one behaviour, so that a fix to how tests wait for Retrofit callbacks happens in one place.

Today TvServers.idleUntil computes a deadline 15_000 ms ahead. While done() is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 10 ms. IntroAndRootTest and SideMenuRootActivityManagerTest have private copies of the same loop with a 10_000 ms deadline. Three copies means a change to the polling, such as how long to idle or sleep, or what happens on timeout, has to be made three times, and the copies can drift apart.

I'll route all three through starts.StartSupport.idleUntil, passing the timeout and the condition, and keep each caller's timeout as it is. That helper's body still needs a look to confirm it matches the current loop: idle 20 ms, sleep 10 ms, return without throwing when time runs out. Otherwise the behaviour of these tests shifts quietly. After that, the ShadowLooper and TimeUnit imports become unused in these files and can go. A test should pin down that the helper returns once done() turns true and gives up after the timeout.